The generated binding classes for our layouts, such as the alarm-check popup dialog, expose factory methods named bindView, bindViewWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Every other binding API our code and the standard Data Binding pattern use calls these bind and inflate, with overloads told apart by their parameters. Call sites written the usual way, like DialogAlarmCheckPopupBinding.bind(view) or inflate(inflater, parent, false), do not compile. The binding classes should offer the conventional bind and inflate overloads with the same parameters and behavior, so callers can use the familiar names.

Each binding class today has two entry points for an existing view and four for inflation. bindView(View) delegates to bindViewWithComponent(View, Object) with DataBindingUtil.getDefaultComponent(). That method is deprecated and casts the result of ViewDataBinding.bind(component, view, layout). On the inflate side, inflate(LayoutInflater) delegates to inflateWithComponent. inflateWithRoot(inflater, root, attachToRoot) delegates to inflateWithRootAndComponent, which ends in ViewDataBinding.inflateInternal. The behavior is fine. Only the names are off: they do not match the bind/inflate overload set that callers expect from generated bindings.

Java can tell these methods apart by parameter list alone, so the suffixes carry no information. bind(View) and bind(View, Object) do not clash. The three extra inflate forms have distinct arities or types: (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), and (LayoutInflater, ViewGroup, boolean, Object). My plan is to rename each method to bind or inflate and update the internal delegating calls to match. I keep the @Deprecated and nullability annotations and leave the bodies unchanged. I considered keeping the old names as forwarding aliases, but that doubles the surface for no gain, and the project's own call sites can be updated directly.

One overload edge case needs care. A call like inflate(inflater, null) is ambiguous between the (LayoutInflater, Object) and (LayoutInflater, ViewGroup, boolean) forms only if the argument count matches. Here the counts differ, so there is no ambiguity. Within the two-argument forms, bind(view, null) resolves to the single two-argument bind. Passing a ViewGroup as the second argument to a two-argument inflate call picks the Object-typed component overload, not the root. That matches standard Data Binding semantics, but a caller migrating from inflateWithRoot has to remember the boolean.

The same rename applies to every generated binding class, including DialogHealthSurveyBinding, DialogLoadingBinding and ActivitySettingsBinding. Any caller still using the old names, such as activities and dialogs, probably needs updating and still needs a look. A test should confirm that bind(view) returns a binding of the right type for the layout root, and that inflate(inflater, null, false) yields a detached root. It should also check that each inflate overload produces the same layout as before.